The friends notification row no longer compiles against the current user model. `FriendsNotificationDelegate.bind` still reads the actor's `avatarPath` and `id`, but the user class now names these `avatarUrl` and `userId`. The row should again show the actor's avatar and open that actor when the avatar is tapped.

In `bind`, `FriendsNotificationDelegate` builds the avatar address by appending `notification.actor.avatarPath` to a fixed base URL. A tap on the avatar passes `notification.actor.id` to `callback.onItemClick`. Elsewhere the user model now exposes `avatarUrl` and `userId`, as the `UserProfile` constructor reading `user.userId` and `user.avatarUrl` suggests. So these two reads probably no longer resolve. The fix is to rename the two accessors and nothing else: keep the base-URL prefix, keep the click split between the avatar and the rest of the row, and keep the recycled-holder visibility handling.

One thing to check: with the base URL still prepended, `avatarUrl` still has to hold a relative path and not a full address. Otherwise the image URI ends up doubled. I should also search for any other place that reads `actor.avatarPath` or `actor.id`. A test should pin down that tapping the avatar calls `onItemClick` with the actor's `userId`, and that the image URI is the base URL plus the actor's `avatarUrl`.